The users import round-trip test in ImportDocumentsTest reads communication profiles back by list position. It assumes the station profile is first and the agent profile second for user 0, and that the messaging, Officelinx and foreign profiles sit at positions 0, 1 and 2 for user 1. If the profiles in the sample document are reordered, or another profile kind is added to a user, the test fails with a ClassCastException or checks the wrong profile, even though the data still round-trips correctly. The test should find each profile by its kind, not by where it sits in the list.

Right now the test unmarshals the users document, marshals it again, and compares the two outputs. It then digs into each user's first comm profile set and pulls profiles out of the getCommProfile() list by index. It casts them to XmlStationProfile, XmlAgentProfile, XmlMessagingProfile, XmlOfficelinxProfile and ForgeinCommProfileType. Those casts hard-code the order of the sample data. The profile list is probably about to grow, with presence profiles now being converted elsewhere, and any insertion would shift the indices. The failure would then look like a conversion bug when it is only an ordering assumption.

I'll add a small generic helper to the test class that takes the Users, a user index and a Class<T extends XmlCommProfileType>. It walks the first comm profile set's list, keeps the first element that the class's isInstance accepts, casts it through the class, and calls orElseThrow if nothing matches. Every profile lookup then goes through it, and the local List<XmlCommProfileType> variables go away.

I considered sorting the list or asserting on its size first, but both still tie the test to the exact contents. Lookup by type says what the test actually cares about. One edge case is a user with two profiles of the same kind. The helper returns the first match, which is fine for this sample. The helper also reads only set 0, just as the current code does.

A missing profile now shows up as NoSuchElementException rather than a ClassCastException, which still fails the test clearly. The assertions themselves stay the same: extension 4001, the send-calls button, skill number 11, mailbox 6001, Officelinx mailbox 7001, and encryption key id 3. Only the way each profile is located changes.